On the fund list screen, if the first page fails to load or comes back empty and the user then pulls up to load more, the app crashes instead of showing the results. A later load-more should start the list and display the funds normally.

Right now appendFunds assumes the initial load has already set up both the funds list and the adapter. It calls funds.addAll(items) and then adapter.replaceItems(funds) with no checks. If the first request failed or returned nothing, those fields are probably still null. A pull-up load-more that then returns items hits a null pointer. I could block pull-up until the first load succeeds. I could also route this case back through the first-load handler. Both change what the user sees. The smaller fix is to let appendFunds start things itself: create an empty ArrayList when funds is null, and call showFundList when adapter is null. That needs the java.util.ArrayList import.

I still need to check that showFundList builds the adapter, and that it doesn't read funds before it's set or reset it in a way that conflicts with the addAll that follows. The setPullUpFake logic stays the same. A test should cover five things: a failed first load followed by a successful load-more, an empty first load followed by a load-more, that the list shows the items, that pull-up is disabled when fewer than pageSize items come back, and that nothing crashes.